The corner-odds rows in the live match screen show the early and instant handicap through an older text helper. The other odds views, such as the main odds rows and the history rows, are being moved to the shared odds-value formatting. Corner handicaps should use that same formatting so the same handicap reads the same on every odds screen. Right now the corner rows risk drifting from the rest.

This view holder sets the handicap text in two places, and both go through ScoreUtils2.decodeAndTrim. The first is the bind path for info.earlyOdds.handicap. The second is bindInstantOdds for model.instantOdds.handicap, which is also called on each emission. The home and guest odds beside them use formatFloat2, and the title choice between dx_2zjs and let_goal depends on oddsType. None of that is part of the problem, so I leave it alone. The cause is plain: handicap formatting is being unified on ScoreUtils2.formatOddsValue. If this view holder keeps the old helper, its corner handicaps can render differently from the main odds view holder and the history detail and percent rows.

I change both call sites together. If I changed only one, the early and instant cells in the same row could show the same handicap in two different forms. That would look like a change in the odds when there is none. The same swap goes into the other odds view holders that show handicaps, so every screen agrees. I still need to check how formatOddsValue treats inputs that decodeAndTrim may have been relied on for, probably empty, padded or encoded handicap strings, so the corner rows do not start showing raw or blank text. A test should feed a known handicap string into both paths and assert two things. First, tv_early_handicap and tv_instant_handicap both show the formatOddsValue result. Second, that text matches what the main odds row shows for the same value.